The app-update flow has three gaps. A check answer that is valid JSON but lacks a key, such as `{"update_level":1}` with no "url", leaves the host app waiting forever, because it never hears that the check passed. When the user cancels a download, or when there are no download domains to try, the host's "update passed" callback runs on a background thread instead of the main thread. With no domains, the progress dialog can also stay on screen. Every path should end on the main thread with the dialog closed.

In `OkHttpProcessor`, a non-empty body is parsed into a `JSONObject`, and then `update_level` and `url` are read with casts. The comment itself says that if a key is missing or has the wrong type, the code throws and the target gets neither callback. So a body like `{"update_level":1}` leaves `UpdateApp` with no answer. I will wrap the parse in a try/catch, log the exception, and route it to the same `onError("Can't parse JSON response")` that an empty body already gets. The existing test that checks other answers pass without a dialog can take this body as one more case.

In `UpdateApp.startDownloading`, three paths call `updateListener.updateImportancePassed()` directly from the worker thread: empty `downloadDomains`, running out of domains, and `onDownloadCancelled`. The host expects that call on its UI thread, so each one should go through `activity.runOnUiThread`. There is also an ordering problem. `showDownloadDialog` runs after `start()`, so with no domains the worker can call `hideDownloadDialog` before the dialog exists, and the dialog that appears next is never hidden. Showing the dialog before the thread starts fixes that. `FileLoader.cancelDownload` is written from the UI thread and read by the download thread, so it should be `volatile`.

The tests need a version of `waitFor` that does not idle the main looper. With that, the cancel test can wait for the APK to be deleted, pause, and assert that `updatesPassed` is still 0, which proves the callback was posted to the main thread rather than called directly. Then it idles and expects 1. A launch with an empty domain list should end with `updatesPassed` at 1 and the latest dialog no longer showing.